A validating read of an XML file that contains no element, such as an empty file, never returns. It should fail cleanly and give back null. Also, asking for the search folders before any are configured should give an empty list instead of crashing.

In the validating read path, the reader scans character by character until it sees '<' followed by a letter, appending each character to a buffer. At end of file, read() returns -1, which casts to (char)-1. That value is neither '<' nor a letter, so the loop never ends, and the buffer keeps growing. I'll check for that sentinel inside the loop and throw an EOFException that names the file. The existing catch block already prints the exception, but then it falls through and builds an InputSource from a half-consumed reader. So it should return null from there, which also covers other failures during the prefix scan.

Separately, getFolderNames clones folderNames without a null check. If nothing has set it, I'll return an empty array. The test should create an empty temp file and assert that readObject(true, ...) returns null. It needs a timeout so that a regression fails instead of hanging.